The helper that decides, from the remote-config ad show time, whether ads may appear has a name suggesting an elapsed interval. The call sites, including this playlist adapter's native-ad loader, read it as an "allowed to show ads" check. Give it a name that says so.

In the playlist adapter, native ad loading goes ahead when the user is not premium or when Utils.isAdIntervalOver, given RemotConfigUtils.getRcAdShowTime(activity), returns true. The same helper gates banners, cross-promotion cards, promotion data fetching and adShowAllowed in other screens and adapters. Most callers, and their comments, treat a true result as permission to show ads. The name suggests an elapsed interval instead, which makes the mixed positive and negated uses harder to follow. I want the name to describe what callers rely on, so it becomes isShowAdByRcTime.

This is a rename only. The arguments and the surrounding conditions stay exactly as they are, so ad visibility for premium and non-premium users should not change. The method is probably declared in Utils and referenced from files beyond these call sites, so I need to rename the declaration itself and search the whole project for any remaining references to the old name. The comments that quote the helper by name need the new name too. No new behaviour is added, so the main check is that the project builds and the ad gating behaves exactly as before.